When a review practice loads no questions for the next point, TestActivity still shows the "current review" toast and relaunches itself with an empty question list. The chapter screen has the same gap. It should instead tell the user there is no test and simply close.

Right now, when TestActivity moves on to the next review point, it always shows the current_fuxi toast, calls launch(context) to start a fresh copy of itself, and then finishes. The comment says init resets the index to 0 for the newly loaded questions. But if loading left Constant.current_questions empty, the new copy opens with nothing to show. That is probably an empty or broken screen, and the toast names a point that has no questions. ZhangjieActivity has the same pattern after DbUtils.loadTest.

I'll guard the toast and the launch on Constant.current_questions.size() > 0. When the list is empty I show R.string.none_test instead. The existing context.finish() stays outside the branch, so the current screen closes in both cases, and I'll update the comment to say so. I'm putting the check at each call site rather than inside launch. That keeps launch unconditional and lets each caller choose its own message. ZhangjieActivity gets the same guard.

A test should drive practice to a point with no questions and check two things: that the none_test toast appears, and that no new TestActivity is started.